The always-on-top pin state lives in a shared static flag named wrapText, even though it has nothing to do with text wrapping. This misleads anyone who reads the toggle listeners or the reset code. The flag should be named for what it holds, so the pin toggles read clearly.

Today the popup pin listener, like the toolbar and menu listeners, reads Window.wrapText to decide which way to flip. If it is true, the listener sets the "Always On Top?" tooltip and the pin icon, calls mainFrame.setAlwaysOnTop(false), and clears the flag. Otherwise it does the reverse. The comment has to explain that wrapText really holds the pinned state. The reset code even warns that the flag starts false while the Wrap Text item starts selected. The name is simply wrong, and that invites someone to wire it to wrapping.

I am renaming the static field in Window to alwaysOnTop, not adding a second flag. A second flag would leave two sources for one state. Each of the three listeners, AlwaysOnTopPopupListener, AlwaysOnTopButtonListener and AlwaysOnTopMenuListener, plus the reset in Window, has to switch to the new name. The explanatory comments also lose their wrapText caveats. No behaviour changes: the branches, icons and tooltips stay identical, and the reset still starts the flag false. Any other reader of wrapText still needs a search, because after the rename that reference will fail to compile. A test should check that two successive toggles return the frame, flag and tooltip to their starting state.